The Pangle/GroMore banner loader in the ad.feed package still implements the older AdCallbacks.BannerLoader contract, with show(ViewGroup, LoadCallback). The surrounding adapters now go through the app.ads5 ad interfaces, so the banner loader doesn't fit in with them. It should be usable through the same app.ads5 contract as the other formats, reporting through that contract's listener. Its current load flow needs to stay the same: an SDK readiness check, waiting for config, then loading the banner.

Today BannerAdLoader extends BaseAdAdapter and implements AdCallbacks.BannerLoader. Its public show(container, LoadCallback) first checks AdSdkManager.getInstance().getAdManager(). If that is null it calls callback.onError with 11200 and returns. Otherwise it goes through loadWhenConfigReady, which registers a GMSettingConfigCallback when GMMediationAdSdk.configLoadSuccess() is false. It then calls loadBanner, which builds a GMBannerAd from getActivity() and getAdInfo().getAdId(). The LoadCallback type is passed down through both private steps. The other adapters are being moved onto app.ads5 types, for example NativeExpressAdSlot now implements DrawAd with DrawAdListener. This class is the one still on the old callback interface.

I'll have it implement app.ads5.SplashAd. The entry point becomes showSplash(ViewGroup, SplashAdListener), and that listener type is threaded through loadWhenConfigReady and loadBanner in place of LoadCallback. I'm not adding an adapter shim that wraps the old callback. That would keep the legacy type alive for no benefit. A straight signature swap keeps the loading body identical. The listener has to expose onError(int, String) with the same meaning for the early-exit path, and each other callback invoked inside loadBanner's listener needs a matching method on SplashAdListener. I still need to check that.

Whatever code constructs BannerAdLoader and calls show() probably needs to call showSplash() and pass a SplashAdListener. I'll search for those call sites. A test should check that a null ad manager yields onError(11200, …) without any load attempt. It should also check that, with config not yet loaded, loading is deferred until the config callback fires and that success and failure both reach the new listener.